The table wrapper's methods for hit-testing and selecting rows are being renamed across the codebase. The root-path drop listener still calls the old names, so it has to use the new ones. Dropping paths onto the list must still insert them before the row under the pointer, or at the end when no row is hit, and must select every dropped path.

When paths are dropped, RootPathDropListener turns the event coordinates into table-local coordinates. It asks pathPanel which cell is under the pointer and gets back a HitResult whose first element identifies the row. It inserts before that row, or at pathList.size() when nothing is hit. Afterwards it selects every valid dropped path, including paths that were already present. The wrapper's methods now go by getCellAt and selectItems, and the same selection rename shows up in MenuEditor, while the remove actions switch from setItems to selectItems. So this listener has to follow, or it stops compiling.

I only swap the call names and leave the logic alone. I keep the column argument 0 and the null check for a miss. A test should drop onto an existing row and check the insertion index. It should also drop onto empty space below the rows and check that the paths land at the end. Finally it should confirm that duplicates already in the list end up selected alongside the new paths.